The checkable filter list should always start with the "All" entry, both after its items are loaded and after a reset to "All". Today the call that inserts that entry at the front does not use the base adapter's positional insert, so the list may fail to build or "All" may not come first.

In CheckableFilterAdapter, after sorting by name and replacing the items, the code prepends a DefaultItem with id 0 and the localized "all" string. It does this only when the list is non-empty and its first id is not already 0. resetToAll clears the list, adds the same entry and calls notifyDataSetChanged. Both places call addItem(0, item), meaning "insert at index 0". I believe the base adapter's positional insert is now addItemAt, while addItem probably no longer takes an index or resolves to a different overload. I still need to check that.

The fix is to call addItemAt at both sites. I am not adding my own insert logic because the base class already provides it. The two-argument DefaultItem constructor these calls rely on does not exist yet; it is being added to DefaultItem alongside. A test should check that "All" sits at position 0 after a sorted load. It should also check that "All" is not added twice when the first id is already 0, and that after resetToAll the list holds exactly that one entry.